Three chat behaviours need to work and stay working. A text message containing double quotes or a backslash, such as Say "hi" at C:\, should reach the other side and show in the chat exactly as typed. When several recipients are picked and the server does not create the group room, nothing should be sent, the picker should stay in its new-chat state and the typed text should be kept so the user can retry. A picture that arrives before its chat has ever been opened should appear once the user opens that chat.

The chat tests already cover a plain round trip. "Hello from Ann" is sent, the body is unpacked with MessageUtils.getContent as TEXT, and the test checks that the text shows in chat.messageContainer. Text is probably wrapped in a JSON-like body, so quotes and backslashes are the characters most likely to break or be double-escaped. I will send Say "hi" at C:\ in the same test and assert both the decoded body of the next chat message and what the container shows. A trailing backslash is the harshest case because it can swallow a closing quote.

The recipient test already shows that sending with no recipients leaves ChatRoomInfoHolder at NEW and keeps "To nobody" in inputEdit. The gap is the multi-recipient path when room creation fails. I will add peer and third through addRecipient and make creation fail by setting MessageServices.publicConnection to null. That is cheaper than faking a server refusal, and it goes through the real send path. The original connection is restored in a finally block so a failed assertion cannot break later tests. Rather than sleeping, the test waits on chat.sendLocked going false, which marks the end of the send attempt. It then asserts the type is still NEW, the text is unchanged and received is still empty. This probably needs a fix so a failed room creation does not clear input or switch type.

For pictures, the test first asserts that main's chatWrapper is null, so no chat exists yet. It then sends an IMAGE message built from peerPicture with key k9, waits for chatWrapper to be created, and opens the chat with the peer. waitForViewerPicture checks that the picture actually renders. This guards against a message stored before the view exists never reaching it.